The image cropper screen still depends on a hand-rolled system bar helper that picks a different controller for API 30 and later, API 26 to 29, and older releases. Its two buttons are also not hooked into the shared click listeners the other screens use. I want the cropper to hide and restore the system bars through the standard androidx compat controller. Confirm should return the cropped image to the previous screen and exit, and the other button should go back.

Right now the fragment builds one of SystemBarsController.Impl30, Impl26 or LegacyImpl from a branch on Build.VERSION.SDK_INT. When shown, it hides mask 7 and calls setTransientBarsBehavior. On the way out it builds the same three-way choice again and calls showSystemBars. The androidx WindowInsetsControllerCompat, built from the window and the view, probably does this per-version selection internally. So I drop the branch and use one controller in both places: hide(7) with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then show(7) to restore. The unused SDK_INT local can go later. The existing null check on getView() stays as it is, and restoring still happens before the final call, while the view exists.

The cropper's click branches live in the pending listeners. The shared ScreenClickListener and NavigationClickListener read ImageCropperFragment.companion (lowercase), but the fragment only exposes Companion. I add a lowercase alias that points at the same CropperCompanion instance so those references resolve. Then each case 4 moves into a live listener. The screen branch sends the back action through requirePresenter().onBackPressed(). The navigation branch takes the cropped bitmap from image_cropper_view, checks it is non-null, posts it under "cropImageResultKey", and only then exits. I remove the matching pending cases so the same branch is not defined twice.

Tests should cover three things. Showing the screen hides mask 7 with swipe-to-reveal behaviour, and leaving it shows the same mask. Confirm sets the result before exit. The other button reaches the presenter's back handling. I still need to check that requirePresenter and findCachedView exist on the fragment under those names.